The GraphQL operation and response adapter code calls shared adapters through an alias, `c_2`, and single-letter members such as `c_2.h`, `c_2.c` and `c_2.d`. A reader cannot tell which adapter does what. The calls should name the adapters plainly so the serialization code can be read and reviewed without cross-referencing.

Every file here imports app.graphql.Adapters under the alias c_2 and calls members whose names are unclear. In UpdateNSFWSettingMutation, adapter() wraps UpdateUserSettingMutationAdapter with c_2.c(..., false). serializeVariables writes androidGear only when it is Optional.Present, and it does so through c_2.d(c_2.h). Judging from the other adapters, h reads nullable ints, i reads nullable booleans, a writes strings and f is described in a comment as the nullable-string adapter. So c, d and b are probably the object, present and nullable wrappers.

I'll drop the alias and give the members descriptive names: NullableIntAdapter, NullableBooleanAdapter, StringAdapter, obj, present and nullable. Renaming only the import would still leave the opaque letters, so the members have to change too. The renames have to land in Adapters itself and at every call site at the same time, or the build breaks. That includes files I haven't touched yet, and f still needs a name. Behaviour must stay the same: the present-only write of androidGear, the always-written null keys, and the field order. A round-trip test of the variable JSON with androidGear absent and with it present should pin that down.